In DoCaptureAndSaveToAlbum, the local variable that holds the application context is named mThis. The name reads like a reference to the activity itself ("this") and uses the m prefix that normally marks a member field. Anyone reading the capture-and-save code gets a wrong idea of what the toasts and the media-scan broadcast are using. The variable should have a name that says it is the application context. The screenshot saving and the messages the user sees must not change.

DoCaptureAndSaveToAlbum stores getApplicationContext() in a final local called mThis, then posts a Runnable to the UI thread. Inside it, the method decodes the captured file into a bitmap and shows the failure toast if decoding throws or returns null, or if the output stream is null. Otherwise it writes the image and uses the same local to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file under DCIM/Camera and to show the success toast. The name is the problem. The "m" prefix suggests a member field, and "This" suggests the activity instance. Both are wrong: it is a method-local holding the application context, captured by the anonymous Runnable.

I'm renaming it to appContext. The other option the code suggests is to drop the local and write UnityPlayerActivity.this inside the Runnable. That would switch the toasts and the broadcast from the application context to the activity context, which changes which context those calls receive. I want a pure rename that keeps the application context, so the only thing that changes is readability. The variable stays final because the anonymous inner class captures it.

Every use has to be updated: the three failure toasts, the sendBroadcast call and the success toast. If one is missed, the file won't compile. That is the real check here, because behaviour doesn't change. The toast strings and the scan URI built from Environment.getExternalStorageDirectory() and captureFileName stay exactly as they are. A quick manual run is enough. Capture once with a valid file to see the saved toast and the image in the gallery, and once with a missing file to see the failure toast.